Each deprecated inflate overload in the binding classes takes the untyped result of ViewDataBinding.inflateInternal and converts it to the binding class with an explicit cast. Those casts should go. The inflate paths should get the right binding type without repeating the class name as a cast, and what they return should stay the same.

Right now both deprecated inflate overloads in ItemSelectPerkBinding call ViewDataBinding.inflateInternal and cast the result to ItemSelectPerkBinding. The same pattern is used in the other binding classes, including ItemWorkDayBinding, MineItemBinding and FragmentTabHomeBinding. inflateInternal is probably generic in its return type, so I can give the type argument explicitly as ViewDataBinding.<ItemSelectPerkBinding>inflateInternal and drop the cast. Type inference alone should also work in a return position. I am choosing the explicit witness anyway because it keeps the intended type visible at the call, next to the layout id. That matters here, since the comment above the first overload warns that every overload has to use the same layout id. The layout ids, root and attachToRoot arguments, and the binding component all stay the same, so runtime behaviour is unchanged. I still need to check that inflateInternal's signature really is generic, or this will not compile.

The same edit has to go into every binding class that uses this pattern so the code stays consistent. Related Kotlin code, such as the click handler in FragmentStatisticsMonthSalaryBindingImpl, also casts page.binding to FragmentStatisticsMonthSalaryBinding. Those casts can be removed too, but only if page.binding is already typed as that binding. A test should inflate through both overloads and confirm the returned object is the expected binding type with a non-null root.